Opening a booking from a link does not work. When the booking screen starts from a link whose data URI carries the booking token and there is no jwtId extra, it should still load and show that booking for the stored user, for example its CONFIRMED status.

Right now the try block copies intent.getStringExtra("jwtId") straight into viewmodel.jwt_id. When the extra is missing, that is just null. Nothing throws, so the catch that falls back to the token in the intent's data URI never runs. The screen goes on with a null jwt and never shows the link's booking. The comment above the block promises that any failing step leads to the data-URI path, so the missing extra needs to count as a failure. I make the read non-null with !!, which throws when the extra is absent. I could add a separate null check and branch, but that would repeat the fallback logic the catch already holds.

One edge case stays as it is: an empty jwtId string still counts as present. In the fallback's log line I reuse the source value already computed, and no longer look it up again from the extra or args.source.

A test should start the activity with only a data URI holding a token such as bkupc101 and no jwtId extra, then wait for CONFIRMED to appear.